Rename the view lookup on the shared RecyclerView view holder from `findView` to `getView`, and update every adapter and activity that binds rows through it. This is a rename only: each row must still show the same views with the same content and listeners as it does now.

The base `BaseViewHolder` exposes a generic `findView(int viewId)`. It first checks its `views` cache and falls back to `itemView.findViewById` only on a miss. Every `fillItem`/`bindItem` across the adapters calls `findView`. In this adapter that covers `tv_dec_final`, `ed_dec` and `btn_visible`. Elsewhere it covers FormAdapter, SerialRvAdapter, MainBottomRvAdapter, PopAdapter, MainMenuAdapter, RItemAdapter and the anonymous adapter in BatchSelectActivity. I keep the body and generic signature as they are and change only the name, because the goal is a consistent accessor name and not a change in behaviour. I don't add a deprecated `findView` alias either. That would leave two spellings side by side, and a full rename is easy to check because the compiler flags any caller I miss.

The text-watcher tag handling in this adapter and the `isShow` branch stay untouched. The remaining callers in files I haven't edited yet still need a look. I'll also correct the RItemAdapter comment that says `bindItem` when the method is really `fillItem`. No new behaviour needs a test. A clean build, plus a quick bind check that each row's views still resolve to the same ids, is enough.